The Robolectric tests for the help centre each repeat the same setup and teardown by hand: seeding the messenger, initialising DixaMessenger, connecting and waiting for the session, seeding knowledge-base articles as long JSON strings, then closing the component and stopping the stub server. This copy-pasted boilerplate hides what each test is really about, and it makes any change to startup or shutdown error-prone. The knowledge base repository test should use shared setup instead, so its intent reads clearly.

Today setUp in the repository test seeds the messenger, then posts three articles to the stub's article endpoint, each carrying a long JSON body with a fixed author. After that it calls DixaMessenger.init with the application context. Next it blocks on connect() and waits up to 10 seconds for connectionState to reach SUCCEED, using filter then first. tearDown closes the component and shuts the server down. The view-model and overview-fragment tests carry nearly the same code, so I move it into the ChatClients helper. initMessenger does the seeding plus the init. close() does the component close plus the shutdown. seedArticle takes an id, title, category and an optional body. A top-level awaitSession() does the blocking connect-and-wait.

With these in place this test shrinks to initMessenger, the category post, a seedArticle loop that keeps the body "Text of $title", and awaitSession(). tearDown becomes an expression body calling chat.close(). The order of steps changes: init now comes before the category and article posts. Articles are seeded after init and before the connect, not before init as they are now, so paging sees the same data. The imports for ApplicationProvider and filter fall away. First I need to check that nothing else in this file still uses them. The tests should keep their current assertions and pass unchanged. That shows the helpers reproduce the old setup's steps, including the 10-second session timeout.